When the Chime backend can't be reached, the conferencing tab misbehaves. A failed account lookup is cached and later treated as a real account. Asking for the personal meeting while the account can't be loaded never answers, so the spinner stays up. A failed personal-room fetch is kept as if it were the room. After a network failure the tab should report the error, stop waiting, and work normally once the connection returns.

Right now the account callback assigns chimeAccount whatever the StatusInfo says. The comment admits that a failed result is kept and later handed back as successful. So once an offline lookup happens, every later caller gets the empty account with a success status and never retries. That is probably why the display-name prompt never appears after reconnecting. The fix is to cache only when info.success holds, so the next call asks the backend again.

getMeeting has a second gap. It calls getAccountSuspend, ignores its status, and then calls the function only if there is a cached room or the account has a personalMeetingId. If the account failed, or has no personal meeting id, the caller is never called back, so the spinner never hides and no error toast can show. I'll keep the account status, StatusInfo(true) when the account was already cached, and fall back to calling the function with an empty ChimeMeetingRoom and that status. The caller then shows "No network" and clears the spinner. I'm keeping the existing callback signature rather than adding a separate error path, so callers don't change.

The same caching problem exists in the meeting-list loader. myPersonalRoom is set from getMeetingSuspend(...).data even on failure, so an empty room would be served from then on. It should be set only on success, left null otherwise. Tests should cover three things: the display-name dialog appears after going offline and back online, the personal meeting button hides the spinner with a "No network" toast offline and starts the meeting once online, and no stale room survives.